The lost-item callbacks on the rides/profile section have names that do not match what they do. ProfileSectionWrapper and DrawHelpers.ridesContent call the last four onLostSave, onLostDismiss, onLostRetry and onRateOrder. The last one is not about rating an order; it drives the lost-item chat action. Anyone wiring or reading these callbacks gets the wrong idea of which handler runs when. The four callbacks should carry names that describe the text-input, submit, close and chat steps of the lost-item flow. Positions, types and runtime behaviour must stay exactly as they are.

ProfileSectionWrapper takes state, nine callbacks and content plus flags and a variant, stores them in final fields, and forwards them in the same order to DrawHelpers.ridesContent from both branches of its invoke switch. The tail of that list is a u3.c_2, two u3.a_2 and another u3.c_2, currently named onLostSave, onLostDismiss, onLostRetry and onRateOrder. Inside ridesContent, the last one is handed to SubmitOrderAction with discriminator 2, and the nearby comment calls that the "rate-order action". Next to the real rate action (0) and the lost-report action (1), this is probably the chat step of the lost-item flow. The other three names describe steps the flow probably does not have, or does not have in that form.

I plan a pure rename and not a reorder. The Compose dirty bookkeeping in ridesContent gives each parameter a 3-bit group based on its position: onLostReport uses bits 16-18, and the final callback uses bits 28-30, with mask 1879048192 and true bit 536870912. Moving parameters around would mean rewriting those masks and the changed checks. It would also risk breaking skip logic for the eleventh parameter, composeContent, which already does not fit. If I keep each type in its slot and change only identifiers, every mask, constant and positional call stays valid. So the names become onLostText, onLostSubmit, onLostClose and onLostChat, in that order.

The same rename has to reach the wrapper's fields, its constructor, both forwarding calls, the ridesContent signature, the four composer.i checks, the SubmitOrderAction construction, and the two comments that name the old parameters. Callers that build ProfileSectionWrapper pass arguments by position, so they still compile unchanged. I should still read each call site to confirm the lambda in each slot really matches its new name, because a misordered caller would now look correct while doing the wrong thing.

Tests should pin behaviour, not names. Invoking the chat control for an order should call the fourth lost callback with that order, through SubmitOrderAction with discriminator 2. Submit and close should fire the two no-argument callbacks in their slots. Recomposition skipping should also be unchanged when only the final callback's identity changes, which exercises the bits 28-30 group.